Three account flows misbehave. After the app is closed and started again, a user who logged in earlier is shown as logged in, but the server session is gone, so the main screen cannot load the shop and the user is sent back to the login screen. Asking to reset the password for a phone number with no account gives no readable reason why nothing happens. On the update dialog, tapping 马上升级 should ask for storage permission, download only if the user allows it, and show "没有存储卡读写权限" if they refuse. Each of these needs a test that covers it.

Today the session lives only in memory. `HttpEngine` builds one shared `OkHttpClient` whose cookie jar keeps cookies in a map. `LOGIN_IN` is kept in `SPUtil`, so after a restart the app believes it is logged in. The first request then goes out with no cookie, and `storedLoginOpensMainAndAnExpiredSessionSendsBackToLogin` shows where that leads: back to login. The fix is to store the cookies in a SharedPreferences file, keyed by host, and drop any that have expired when they are read back. I could re-login silently with saved credentials instead, but that means keeping the password. Persisting the cookie keeps the session the server already issued.

To test this, the test has to be able to act like a new process. `AppTestCase` gets a `newProcess()` that clears `HttpEngine`'s static `client` and runs `YApplication.onCreate()` again. `freshStore` also clears the client, so one test's cookie jar does not carry into the next. The new test logs in as 13800000002, calls `newProcess()`, and builds a fresh `LoginActivity`. It expects to land on `MainActivity` with the shop name 南方水果行 and an order count showing. `LOGIN_IN` must still be true and the activity must not be finishing. That last check is what tells this path apart from the expired-session path.

For a password reset on a number with no account, the server probably answers with only an event code and no message. The toast then has nothing to show. So `ApiResponse(String event)` fills in "账号不存在" when the event is `ErrorResponse.ACCOUNT_NOT_EXIST_EVENT`. The new test goes from login through the forgot-password dialog to `ForgetPasswordActivity`, enters 13900000077, taps send, and passes the captcha. It then expects that toast, a send button that is enabled again so the user can fix the number, and no SMS code stored for that number in the backend.

The update path has a different cause. `PermissionUtil.applyStoragePermission` returns silently unless its context is a `FragmentActivity`, because it asks through a headless support Fragment. The download is probably started from a context that is not a `FragmentActivity`, so 马上升级 does nothing. The existing update test hid this by granting both storage permissions before launch. One option is to pass an activity down to the caller. But the helper should work from any context, including services. So I am replacing the Fragment with a small `PermissionActivity`, started with `FLAG_ACTIVITY_NEW_TASK`. It requests the permissions, either calls the listener or shows the toast, and then finishes. The listener becomes static because an intent cannot carry it. I read it once and clear it first, so a stale listener cannot fire on a later request.

In the tests I stop pre-granting the permissions and answer the request the way a user would. A helper `answerStoragePermission(grant)` takes the next started activity and checks that it is `PermissionActivity`. It builds that activity from the intent and reads the last requested permissions through `ShadowActivity`. If the answer is yes, it grants those permissions on the application. Then it sends matching results to `onRequestPermissionsResult` and asserts the activity is finishing. The happy-path test asserts that no download service has started before the answer, then answers yes and expects the HTTPS download intent as before.

The forced-update test, where `setMinVersion("4.0.0")` hides the negative button, now also taps 马上升级 and answers no. It expects "没有存储卡读写权限" and no started service. The toast uses the application context, since the activity is about to finish.